Amounts spelled out in Russian come out wrong in two cases. First, a value like 1.999 rubles should read "два рубля 00 копеек", but today the kopecks round to 100 instead of carrying into the whole part. Second, 1 or 2 million or higher must always take the masculine "один"/"два", whatever gender the currency's sex attributes say. Both cases produce visibly wrong wording on documents.

In the conversion routine, intPart is set to (int)value and fractPart to Math.round((value - intPart) * 100.0). For an input like 1.999 this gives intPart 1 and fractPart 100, so the output is "один рубль 100 копеек" when it should be two rubles and zero kopecks. The simplest fix is to catch the single overflow value right after rounding: if fractPart equals 100, increment intPart and set fractPart to 0. I check this before the zero branch, because 0.999 has to become one ruble and must not be written as "ноль". I could instead round the whole value to cents first, but the narrow carry leaves every other path as it is.

In triad2Word, units digits 1 and 2 use "одна"/"две" when triadNum is 1, since thousands are feminine. Every other triad falls through to the sex attribute. That makes millions follow the currency's gender, and an empty or unknown sex writes no word at all. Millions and higher scales are masculine, so I make any triadNum greater than 1 choose "один"/"два". Sex then matters only in triad 0, and I update the constructor comment and the switch comment to say so. A test should pin 1.999 to "два рубля 00 копеек".